The exact-arithmetic helpers in ArithUtils are named add2, subtract2 and multiply2. The trailing "2" is unclear and makes the API awkward to discover and read. Callers should be able to use plain add, subtract and multiply, with the same BigDecimal-backed behaviour as now.

Each of the three static helpers converts both doubles with Double.toString, wraps them in BigDecimal, performs the operation and returns doubleValue(). This avoids the usual binary floating-point artifacts. Only the names are a problem. The "2" suffix adds nothing and implies an unsuffixed variant that I can't find in this class, so I'm renaming the methods to add, subtract and multiply and leaving the bodies as they are. I'm not adding the new names alongside the old ones. Keeping deprecated aliases would leave the confusing names in the API, and the class looks like an internal utility, so a clean rename seems better than a compatibility layer.

Because these are public static methods, every call site elsewhere in the project has to switch to the new names or the build breaks. I still need to search for add2, subtract2 and multiply2 across the codebase, including any reflective or string-based references. Any other "2"-suffixed methods in the class, such as a divide, probably deserve the same rename for consistency. A test should check that add(0.1, 0.2) returns exactly 0.3, and give similar exact cases for subtract and multiply. That confirms the rename kept the precision behaviour.